In the table model, the two lookup methods that find a processor's row position keep that position in a local variable named `such`. The name is unclear to anyone reading the code. The variable should get a name that says it holds a row index, so the methods are easier to follow and maintain. Behaviour must not change.

In the method ending at line 853, `such` starts at 0 and goes up once for each processor in `processorsInView` that comes before the first one matching `refCPU`. When a match is found and `sortedTableView` is set, the count goes through `stm.getSortedIndex`. If nothing matches, the method returns -1. In `findProcessor`, the variable starts at -1 and counts up the same way, and on a match it returns `Math.max(such, 0)`, which the comment describes as the family header row just above. In both methods the variable is a row position, so `index` is the plain name for it. A longer name could spell out "sorted" or "header" meaning, but that would be wrong for part of each method, because the value's meaning shifts.

This is a rename only. The starting values of 0 and -1, the increments, the `Math.max` clamp and the -1 results must all stay as they are. `such` is local, so no other code depends on the name. Existing tests should pass untouched. Still worth pinning down are the first-match offset, the not-found -1, and the sorted mapping.